The roster package has a listener interface for roster model changes that shares its name, RosterListener2, with another roster listener type used by the chat manager. Any class that deals with both, such as the chat manager's inner roster model listener, has to spell out the full package name to tell them apart, and readers can easily confuse the two. The roster model's listener should get a distinct, descriptive name that says it hears roster entry and presence changes. Behaviour must stay exactly the same: same callbacks, same event-dispatch-thread rules, same notification order.

RosterModel keeps a plain list of RosterListener2 objects. Per its comment, the list is touched only on the event dispatch thread, and addListener and removeListener both call EventQueueUtilities.ensureEventDispatcherThread. The five notify methods (entries added, changed, removed, presence changed, single entry changed) each loop over a copy made with Lists.newArrayList, so a listener can unregister itself during a callback. None of that is the problem. The problem is the name. ChatManager already imports a different RosterListener2 for its own rosterListeners list, so its inner RosterModelListener has to implement com.syrobex.viewer.im.roster.RosterListener2 by its full name. Two interfaces with the same unhelpful "2" suffix make that code hard to read.

I could keep using fully qualified names, but that leaves the confusion in place for the next reader. I could rename the other RosterListener2 instead, but it is probably the wider-facing chat listener with more users, so that change would spread further. The roster model's interface has a small set of implementers, and its Javadoc already says it hears a RosterModel's changes, so renaming it to RosterEntryListener keeps the change contained. The interface keeps its methods, and RosterModel's field, addListener, removeListener and all five notify loops simply switch to the new type.

Everything that names the old roster interface has to follow. That means MultiRosterTableRosterListener and MultiRosterTableController's createRosterListener, ChatRosterListener in the model package and its import, and ChatManager's inner class, which can now use a plain import. ChatManager's loop over its own RosterListener2 list stays as it is, because that is the other type. Any remaining references elsewhere still need a search. A test should register a listener, check that each notify method reaches it once with the same arguments, and check that removing a listener during a callback still works because the loop runs over a copy.